The check-change listeners in the cache cleaning list adapter use the opaque parameter names arg0 and arg1. That makes it hard to see that arg1 is the new checked state driving selection and the running JunkCleanFragment.selectedSize total. This matters most in the big-files branch, where checking and unchecking take different paths. The parameters should carry meaningful names so the selection logic reads plainly. Behaviour must not change at all. This is part of a wider readability cleanup of opaque local names across the app.

Three onCheckedChanged overrides in CacheExpandableAdapter take (CompoundButton arg0, boolean arg1). The first, for temp files, sets item.setSelected(arg1) and adds or subtracts item.getSize() from JunkCleanFragment.selectedSize. The second, for APKs, does the same using item.getApkMessage().getSize(). The third, for big files, opens BigFilesDialogs.showSelectAllDialog when arg1 is true. Otherwise it deselects the item and subtracts its size. All three then call updateGroupChecked where the lines show it. Nothing is broken. The boolean's meaning is simply hidden behind a meaningless name. Its value decides whether the size is added or subtracted, so readers have to look up the listener signature to follow the bookkeeping.

I'll rename the parameters to buttonView and isChecked, matching the names Android documents for OnCheckedChangeListener. I'm renaming rather than adding a local like `boolean selected = arg1`, which would leave the opaque name in the signature and add noise. I'm also not pulling the three listeners into one shared class. Their bodies differ: one uses APK sizes and one routes selection through a dialog. A refactor like that would risk changing behaviour in what should be a pure rename. buttonView is unused, but the interface requires it, so it stays.

The renamed parameters are confined to each anonymous class. I need to confirm that no captured outer variable is already called isChecked or buttonView, because that would cause shadowing confusion. I also need to check that every use of arg1 in each body is updated, including the item.setSelected call in the big-file else branch. Similar renames in VoldFstabReader, CleanAppFragment and JunkCleanFragment go along with this. No new tests are needed. Existing behaviour is the thing to preserve: toggling each row type must still adjust selectedSize exactly as before.